The options T-quote screen builds each row from a contract's strike, call/put side and expiry. Those details come from the contract's base information, which the chain's reply reads from the cache. When nothing has filled the cache yet, the rows cannot be placed correctly. The base information should be loaded before the chain is requested on every refresh, so the chain always lays out correctly.

Today startRefreshData fires requestType53 for the chain under TAG_FLOW_OPTIONS and requestType6 for the underlying header under TAG_FLOW_OPTIONS_STOCK, both on mMarketParam. The chain's reply takes each contract's strike, side and expiry from cached base info, and nothing in this fragment makes sure that info has been fetched first. So whether the rows come out right depends on what happens to be in the cache. I'll query type 77 through MarketFacade.queryType77 and issue the chain request only from its callback, guarded by isAdded() so a detached fragment doesn't start a monitor request. The header doesn't depend on base info, so it still goes out at once. To keep startRefreshData readable I'm splitting the two monitor calls into requestChain and requestHeader.

The delay argument was not used by the body before and still isn't. The callback calls requestChain whatever the result, so a failed base-info query still gives a chain, just like today. A test should check that the type 53 request goes out only after the type 77 callback, that the header goes out immediately, and that nothing follows once the fragment is detached.